Two ad problems need fixing. The native ad background colour does not show, because the value has no alpha and renders fully transparent. Also, a rewarded interstitial stays cached after it is shown, so the next request for that unit reuses a used ad instead of loading a fresh one.

In onNativeAdLoaded the background is built as new ColorDrawable(3755906). That integer only fills the RGB bytes. The alpha byte is zero, so the drawable is fully transparent and the styled background never appears. OR-ing in 0xFF000000 keeps the intended RGB and makes it opaque. I could convert the value to a hex literal instead, but the OR leaves the existing number recognisable.

For rewarded interstitials, the comment says no dismiss callback is set, so the entry in rewardedInterstitialAds is not removed after showing. Ads are generally single-use, so a later request for the same adUnit key probably gets the already-shown object. I would rather drop the entry with remove(adUnit.getKey()) right before show() than wire up a dismiss callback. That clears the cache even if the show fails or no callback ever fires. The load path still needs a check that it treats a missing entry as "load fresh". A test should confirm the entry is gone after showing and that the native background alpha is 0xFF.